The generated view-binding classes, including ReadCardPopupBinding, implement a local ViewBinding interface and look up child views with a local ViewFinder helper. The rest of the Android toolchain expects the standard androidx.viewbinding types. These bindings should implement androidx's ViewBinding and use its child lookup, so that they interoperate with code written against the library. Each binding's behaviour must stay the same: the same views are checked, in the same order, with the same failure reporting.

Right now ReadCardPopupBinding implements unnamed.ViewBinding and resolves desc, readCardAnimationView, readCardImage, readCardLittleImage and title through ViewFinder.find(rootView, id). Each result is cast to its widget type, and the first null breaks out of the missingId block so the failure is reported. Other bindings call ViewFinder.findChildViewById instead, so the local helper isn't even used consistently. Anything that expects androidx.viewbinding.ViewBinding can't accept these classes.

My fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and to route every lookup through ViewBindings.findChildViewById. That is the library's own helper for generated bindings. I could keep ViewFinder and have it delegate, but that would leave a second interface type around, and code typed against the library would still not accept these classes. The missingId labelled block, the order in which ids are checked, and the BindingFailures, LayoutIds and ViewIds references all stay as they are.

There are edge cases to keep in mind. A view of the wrong class under one of these ids still throws ClassCastException at the cast rather than taking the missing-view path, as the existing comment says. Where a binding assigns without a cast, as ListItemSlideBinding does, the generic return type has to infer the right type. The same switch is needed across the other binding classes, and one of them also moves from LayoutIdConstants to LayoutIds. The build must pull in the androidx viewbinding dependency. I also still need to check whether anything else refers to the old local interface before I delete it. A test should inflate each layout and confirm that every field is bound, and it should remove a view and confirm that the first missing id in order is the one reported.